In the add/edit drug screen, two things crash the app. When editing a drug whose use-day value was never set, the day field is left empty, and tapping the plus or minus button throws. Also, when a save or load request fails with an exception that has no message, the error toast itself throws. Both cases should keep the screen working: empty days should count as zero, and the user should still see an error toast.

Right now getDayCount reads timeText, trims it and passes it straight to Integer.parseInt. In edit mode a null getUseDay() leaves the field as "", so parseInt throws NumberFormatException, and the plus/minus handlers that call getDayCount go down with it. The method's own comment already records this. I'll treat an empty string as 0 and parse only when there is text. That matches what the field means, and it is narrower than catching NumberFormatException, which would also hide real garbage input. Non-numeric text still throws, and I'll say so in the doc comment. Probably the minus button should also be checked so it can't go below zero starting from an empty field, but I'll leave that for a later look.

Both onError callbacks call error.getMessage().toString(). When getMessage() returns null, which exceptions are allowed to do, that becomes an NPE inside the error handler. In both places I'll fall back to error.toString() when the message is null, so the user still sees something meaningful such as the exception class name. Tests should cover getDayCount for "", for whitespace only (trim makes it empty), and for a normal number. They should also confirm that onError with a message-less exception shows a toast and does not crash.